The text-setting helpers in our util package go by two names for one idea: the chart summary views use one, and BetterTextView's text-and-style constructor uses another. We want a single helper name everywhere, so readers and new callers don't need to wonder whether the two behave differently.

Right now ChartSummaryInfoView imports setTextAndColor from the util package and calls it on getTitleTextView() with data.title and data.titleColor. The change, extremes and unitless extremes views do the same for their label, value, unit and date fields. BetterTextView's constructor that takes a text and a style string calls applyTextAndStyle instead. I plan to fold both into one name, setTextWithColor, and point every caller at it. A deprecated alias would leave two names in circulation, which is the problem I'm trying to fix.

Here the update is only the import and the title call. The summaries and details handling stays as it is. The getters return null when a view is missing or of another type, so the unified helper must still accept a nullable receiver. I'll also check that it treats a null text or color the way the old helpers probably did. The util definition and any other callers need updating in step. A test should check that the title's text and color still get applied, and that a missing title view doesn't throw.